The helper methods that effect classes use to queue sprite and actor tasks have names that hide what they do. A call named for moving a sprite "toward" a point actually hides the sprite on arrival, a call named as the actor's "finish" plays a frame once the actor arrives, and the shared task list is called "steps" although it is a general queue. Anyone writing or reviewing a new effect has to open the base class to know what each call does. The helpers and the queue should be renamed so that each call site reads as what happens on screen. Behaviour must not change.

In this step effect, the strike sprite is posed at the actor plus offsetX/offsetY, angled toward the actor's length/count point with a final argument of 2. It is then queued to show, and to do something once it reaches that point. The actor is nudged back by skillId along the angle, a move of skillId is queued, and then a task plays actionFrame (14 when side 1, 9 otherwise) on arrival. The logic is sound. The problem is the vocabulary: setSpritePose, addSpriteShow, addSpriteToward, setActorPosition, addActorStep and addActorFinish describe mechanics loosely or wrongly, and the same ideas have different names in each effect class.

I am renaming them to place, show, hideOnArrival, moveTo and playOnArrival, and the steps field to queue. The sprite and actor pose setters both become place, so I rely on overloading by argument type and count. moveTo also has a longer overload that other effects call, which is why I want to check that no call becomes ambiguous, for example where an int literal could bind to a different overload. A thinner option is to leave the old names as deprecated wrappers. That would keep two vocabularies alive, so I am renaming in place and updating every subclass in the same pass, including the battle scene, multi-strike and action animation effects that share these helpers.

Arguments, their order and the order of the calls stay exactly as they are. In particular, the angle is still computed from the actor's position before place moves it. A useful test builds this effect for side 0 and side 1 and checks that the queued task types, targets and frames (9 versus 14) match what was queued before the rename, so that any overload mix-up shows up.